The address picker screen handles two server answers in its own inline anonymous callbacks: loading the signed-in customer's addresses and making an address the default. The screen's buttons already hand their work to shared, named listener objects, so these two callbacks are the odd ones out and duplicate result handling kept elsewhere. The result handling should move into shared, named callback objects. The behaviour users see should stay the same: addresses show after loading, a failed load from the account area shows the account error, and a changed default reloads the list or shows the error dialog.

Right now loadAddresses reads the access token, disables the action button, shows the progress bar and calls CategoryService.fetchCustomer with an anonymous ResultCallback. That callback treats the answer as a failure when success is false, results is null, or results[0] is not a Storefront.Customer. On failure it posts AccountErrorTask if source is "MY_ACCOUNT" and otherwise calls handleFailure. On success it posts AddressResultTask with the results and 0. makeDefaultAddress calls mutateAddress("customerDefaultAddressUpdate", …) with another anonymous callback. On success that callback posts loadAddresses to the UI thread. On failure it calls handleFailure and shows the ann_error_has_occured dialog.

These inline classes are the last place in the screen that holds its own result logic. The click listeners (AddAddressClickListener, ReviewBackClickListener, NextClickListener) now only pass the click on to a branch object picked by a kind number. I want the callbacks to follow that pattern too. loadAddresses will pass a new AddressPickerCallback(this), and makeDefaultAddress will pass a ChooseAddressOrProfileCallback(this, 0). That callback's name and the kind argument suggest it also serves a profile path, probably the one left behind now that CategoryService.updateCustomer goes away. Whoever called updateCustomer still needs a look. I am not keeping the anonymous classes: they capture the activity, and they would repeat logic that a shared class can hold once. With both gone, the ResultCallback import is no longer used.

The callbacks arrive off the main thread, so the new classes must still go through runOnUiThread, just as the inline code does. mutateAddress will now answer customerDefaultAddressUpdate with payload.getCustomer().getDefaultAddress() instead of the whole payload. I need to check what happens if the payload has no customer. The new callback has to read its success answer as an address, or ignore it. The doc comments on both methods should describe the new hand-off.

Tests should cover the fetch paths. A failure, a null result or a non-Customer first result should give AccountErrorTask when source is "MY_ACCOUNT" and handleFailure otherwise. A Customer result should still display the addresses. For the default change, success should trigger a fresh loadAddresses. Failure should call handleFailure and show the error dialog exactly once.